The hotel search screen misbehaves in several ways. When the system recreates it, for example after a rotation or after the process is restored, it cannot be rebuilt properly and the location it was opened for is lost. When fresh hotel results arrive while a list is already stored, hotels that were already there show up twice. Scroll paging is also off by one: each next page skips a hotel. Clearing the search query is meant to bring back the unfiltered first page, but it is fragile because the stored list and the displayed data share state. The list should survive recreation, never show a hotel twice, and page through every hotel exactly once.

The fragment can only be built through a constructor that takes `locKey`. Android needs a no-argument constructor to recreate fragments, so I'm adding one. I'm also writing `locKey` into the saved instance state and reading it back in `onActivityCreated` before `initView()`, with the current value as the fallback. I'm not moving `locKey` into an arguments bundle. That would be cleaner, but it would change how the hosting code creates the fragment, and I'd rather leave every caller as it is.

In `initData`, the branch for a short list does `items = list`, so `items` becomes the same object as whatever list was passed in. The clear-query path then calls `initData(items)`, which hands the fragment's own list back to itself. If `initData` resets `items` first, that call probably wipes the very data it is about to read. I'm changing the branch to copy the entries with `items.addAll(list)`. The clear path will pass `new ArrayList<HotelItem>(items)` so it never reads from the list it fills. I still need to check how `initData` resets `items` and `parts` at the start, to be sure the copy is what keeps the data intact.

When new hotels come back and `items` is not empty, they are simply appended, so any hotel already stored appears twice. Before appending, I'll collect every stored entry whose `hotelId` matches a returned one and remove those from both `items` and `parts`. The shown rows and the backing list then drop the same entries. I compare the ids through `String.valueOf` so the check does not depend on how `hotelId` is typed, though the exact type is worth a look. The search is a nested loop, which is acceptable for page-sized lists.

Paging uses `parts.size()` as the count of hotels already shown. The comment says `parts` holds the visible rows plus a placeholder, for example 30 rows plus the placeholder for 31 entries. Because of that extra entry, `subList` starts one past where it should, so each page skips a hotel. The guard also compares `totalItemCount` against `items.size()` instead of the number of hotels actually shown. I'll base the condition, the length and the `subList` bounds on `parts.size() - 1`, still capped at `LOADNUMBER`.

Tests should cover several cases. With 45 stored hotels, the first page shows 30 rows plus the placeholder, and one scroll adds the remaining 15 with none skipped. A refresh that returns an already-stored hotel leaves exactly one copy of it. Clearing the query restores the first page without losing `items`. Recreating the fragment keeps `locKey`.